The paper create/edit screen no longer builds. Shared code it depends on has been reorganised: the paper, attachment, feedback and vote model classes sit in a different package, the create-task callback methods have new names, and several accessors, dataset helpers, constants and user-session fields are named differently. This screen still uses the old names throughout. It needs to compile against the current shared code and behave exactly as before. Creating, editing and copying a paper should give the same results, show the same toasts and send the same broadcasts. Loading an existing paper should still fill every field.

Right now this fragment imports AttachmentItem, FeedbackItem, Paper and VoteItem from the old data package. Its PaperCreateTask.PaperCreateCallback overrides onQueryResult and onRawResult. It checks for failure with columns.findColumn("ErrorMessage") and puts the broadcast type under AppConstants.EXTRA_OPERATION. The request sends AppConstants.PAPER_TYPE and UserValues.employeeSeq. When it loads an existing paper it calls getTitle, getNotice, getDeadline, getStartTime, getEndTime and getItemType. None of these match the shared code any more. The sibling vote-create screen is being moved to the model package in the same pass, and its callback now overrides onRawResponse and uses DataSetHelper.stringToDocument. That confirms the callback rename, so this screen has to follow.

I'm following the renames directly rather than adding compatibility shims or old-name wrappers in the model classes. Wrappers would keep two names alive for the same thing, and the other screens are already moving to the new names. The callback is an interface, so the overrides must match its methods exactly. Otherwise the anonymous class stops compiling, or leaves the new methods unimplemented.

The main risk is changing behaviour by accident, so I'm leaving the logic alone. The failure test stays the same: a null dataset, no tables, or an ErrorMessage column in the first table shows event_create_failure. Success still reads row 0. The broadcast still carries 101 when editing an existing paper that is not a copy, and 103 otherwise, alongside EXTRA_PAPER. When loading, the deadline still goes through the "yyyy/MM/dd HH:mm" format. It is now taken from getVoteClosingTime, which I'm assuming returns the same string getDeadline did. The end time feeds dateToText and the begin time feeds dateFromText, in the same order, with getEventEndTime and getEventBeginTime in place of the old getters. getContent takes over from getNotice for the notice field, and getEventTitle from getTitle for the first attachment.

Some mappings need a closer look before I trust them. The vote option switch checks cases like "1" to pick optionType. Its new source is getVoteTitle, and I need to confirm that this accessor really carries the option type code and not a display title. If it doesn't, the switch falls through. The seen-list query now takes AppConstants.companySeq and AppConstants.empSeq. Elsewhere the session values live on UserValues, so I should check that these AppConstants fields exist and hold the live company and employee sequence, not fixed defaults. PAPER_TYPE_SCHEDULE should have the same value PAPER_TYPE had, because the server interprets "Type".

The broadcast key change also affects other code. Every receiver of "paper.broadcast" must read EXTRA_BROADCAST_TYPE. If one still reads the old key, it gets a missing extra, and edits and creations are no longer told apart. The calendar and paper list receivers probably need checking. The request's CreatedBy field now comes from UserValues.empSeq, and it should be the same number employeeSeq was.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down the broadcast's extra key and its 101/103 values for edit, new and copy. It should check that a failure dataset with an ErrorMessage column produces the toast and no broadcast. It should also load a paper with a closing time, begin/end times and typed vote options, and confirm the title, notice, dates, times and option types appear as they did before.